On the web holiday payment screen, three things misbehave. Any key press (volume, menu, etc.) is treated as Back, so the page navigates away or closes unexpectedly. Tapping a phone number places the call immediately instead of letting the user confirm in the dialer. When the JS bridge gets an unrecognised action or hits an error, it hands the ticket back to the page instead of an empty result. The goal is predictable navigation, user-confirmed calls, and no ticket returned on unhandled requests.

Right now onKeyDown never looks at keyCode. Every key press goes through the returnUrl logic. If returnUrl is "0" it calls doGoBack. If returnUrl is non-empty it loads that URL and clears it. Otherwise it finishes the activity. So a volume press can leave the page. Also, the loadUrl branch doesn't return true, so super.onKeyDown still runs afterwards with the same event. I'll wrap the whole block in a KEYCODE_BACK check and return true after loadUrl, so only Back is consumed and that branch doesn't fall through. All other keys go to super untouched. The empty/null returnUrl case still calls finish and then falls to super, the same as before.

In callPhone I'll switch ACTION_CALL to ACTION_DIAL so the dialer opens with the number pre-filled and the user confirms the call. The CALL_PHONE permission check stays for now. It probably isn't needed for DIAL anymore, and since it still gates startActivity it needs a look later. In the bridge handler, the default branch and the catch block will pass "" to callback instead of ticket, so unknown actions and exceptions give the page an empty result. Whatever JS consumes that callback may need checking too.

Tests should cover:
- A non-Back key leaves the activity open.
- Back with a stored returnUrl loads it once, and a second Back finishes.
- Back with "0" calls doGoBack.
- An unknown action yields "".